The logic tests already check that the lab and groups saved for a date can be read back. Nothing yet checks that the screen for sending analyses, EnviarAnalisesWindow, actually uses that record. When a lab has been chosen for today, opening the window should preselect that lab in the provider combo, so staff don't have to pick it again. I want a test that fails if the window ignores today's saved choice or lands on some other provider.

The test class has a check on LocaisAnaliseLogic: after a provider and groups are saved for a date, getDataPrestadorEGruposByData returns that provider's id and the right number of groups. That covers storage and lookup. It says nothing about EnviarAnalisesWindow, which is what users see. A bug that reads the wrong date, or leaves the combo on its first entry, would pass every current test. No production code needs to change here. The work is only a new test in this class, plus imports for java.awt.event.WindowEvent and EnviarAnalisesWindow.

The test creates a fresh PrestadoresData with activo and faz_ecds set to "y". That is probably what the combo filters on, so the lab must be eligible to appear at all. It then saves the lab for today() with one group. I don't call an internal loading method directly. Instead I build the window and send it a WINDOW_ACTIVATED event. The window probably fills its selection from a listener, and going through the real event tests the real path.

The dispatch and the read both happen inside Janelas.ui, so they stay on the UI thread. prestadorCombo is a private field, so I reach it through the existing field helper. The selected item is cast to MappableObject, and its getID must equal the saved lab's id. Because the lab is created fresh in this test, a wrong pick can't match by accident. The test then disposes of the window so it doesn't leak into later tests.